Every screen (scan, garage, parts, profile, workshops, maintenance, shop and checkout) carries its own copy of the plain-text and text-button helpers, and the copies have drifted. Only the scan tab's button makes sure that a button taking another's place shows its own label. The others use fixed or differing lambda keys, so a swapped button can misbehave on some screens and not others. The saved-addresses section also starts loading addresses from inside composition. I want one shared text and button behaviour across all screens, with the label fix everywhere, and the address load run as a proper effect.

Right now each screen class has its own `text` and `button` statics. They all call `TextComposables.text` with the same long default-argument list, and `Buttons.textButton` with a `ComposableLambda`. The lambda keys differ. GarageScreens and ServiceUi use -1741230615, PartsScreens and ShopViews use -1208713402, and ProfileScreen and WorkshopsScreen key on `label.hashCode()`. ScanScreens uses a fixed -1194826121 but wraps the whole button in `startReplaceGroup(label.hashCode())`, with the comment that a button taking another's place should show its own label. So one screen handles a button being swapped at the same position, and the rest rely on whatever their lambda key happens to do.

I want a single home for these two helpers so every screen gets the same behaviour. ShopViews is the obvious existing candidate, but its `button` takes a `Function0` and the classes only reach it through the package. The other screens take a `Runnable`. I'd rather have a neutral shared class with `text(String, Composer)` and `button(String, Runnable, Composer)`. The screens can static-import it and keep their call sites exactly as they are, since they already say `text(...)` and `button(...)`. The shared button should carry the per-label replace group from ScanScreens, because that is the behaviour the comment asks for. ShopViews keeps its `Function0` signature for the checkout and shop lambdas and simply forwards with `onClick::invoke`. LabelBlock, IconLabelBlock and CheckoutHeaderSlot switch their `text` calls to the shared one. ServiceUi keeps only its fields and amounts, and its doc comment should say that.

In ScanScreens itself there is a second piece of duplication. `viewModel(Composer)` fetches the `VehicleViewModel` through a `ViewModelProvider` built from the activity's store, factory and creation extras, under the default key. `savedAddresses` repeats that exact block inline for `ShopViewModel`. I'll make the helper take a `Class<?>` and return `Object`, and the two callers will cast. The key string stays the default-key prefix plus the class name, so the same instances are resolved as before.

The inline block also calls `shop.loadAddresses()` inside the `rememberedValue` branch, which means it starts the load as a side effect of composing. I'll move that into `Effects.disposableEffect` keyed on `shop`. Its disposal does nothing. The load then runs when the section enters composition and again only if the view model instance changes. Since the view model comes from the activity's store, that instance should stay stable, so in practice it loads once per entry into composition. That matches the old remember-scoped timing, but now it happens outside the composition pass.

With the helpers gone, the `Function2` import is no longer needed in ScanScreens and the other screens. ScanScreens gains `Function1` for the effect's lambda cast and `DisposableEffectResult`. I also need to check the files that change along with these but aren't listed above, to make sure nothing still calls a removed private helper. And any screen whose `text` had a different parameter name only needs the same signature, which it has.

A test should pin down a few things. On each screen, when one button is replaced by another at the same position, the new label shows, not the old one. The saved-addresses section triggers `loadAddresses` once when it appears and not on every recomposition. The scan tab and the addresses section still get the activity-scoped `VehicleViewModel` and `ShopViewModel`, shared with other users of the default key. The shop's Back button still fires its `Function0`.